The door-lock settings fragment still reads and writes the session settings (lock status, fingerprint status, email check, selected email, lock position, password, and the pattern/PIN enable and disable flags) through explicit get/set method calls. The session class and the password activities now use Kotlin property access, so the fragment no longer lines up with them and may not build. It should read and write the same settings the way the rest of the code does, with no change to what the screen does: the same switches, snackbars, flag clearing and lock-type handling.

Right now the fragment talks to SessionManager only through method calls: getEmailCheck, getSelectedEmail, getLockStatus, getFingerprintStatus and setFingerprintStatus, the four one-shot flag getters and setters for pattern and PIN enable and disable, setEmailCheck, setLockPosition and getPassword. A few of the setter calls also end in stray semicolons. Meanwhile DisablePasswordActivity and SetPasswordActivity are moving to property syntax, for example sessionManager.lockStatus = enableLock, patternDisable = true and pinEnable = true, and SetPasswordActivity is dropping the isPatternEnable and isPinEnable forms. That points to the session class now exposing plain Kotlin properties, and probably its explicit get/set methods are gone, which would leave this fragment as a caller that no longer resolves.

The fix is to rewrite every such call in the fragment as a property read or assignment with the same name minus the prefix. Each getter becomes a read, each setter becomes an assignment, and the stray semicolons go with them. I could instead keep Java-style accessor functions on SessionManager as a compatibility layer, but the other call sites are already moving to properties. Keeping both styles would give each setting two spellings and invite them to drift apart. A mechanical rename in the caller is the smaller and more consistent step.

Behaviour has to stay exactly as it is, so I keep the control flow untouched. In onViewCreated the fingerprint switch still mirrors fingerprintStatus only while lockStatus is on. Otherwise the switch and the stored flag are both forced off. The four one-shot flags are still checked in the order pattern disable, pattern enable, PIN disable, PIN enable. Only the first one set gets cleared before its snackbar shows, and the rest stay set for a later visit. The lock-type handler still stores lockPosition as 0, 1 or 2 before it opens the password screen. It still branches on whether the stored password has any length, and it still uses the non-null assertion on password, which suggests the property is typed as nullable. In onResume the hardware and enrollment checks still force fingerprintStatus off and set notRegistered, and the startSettingAct path still turns the feature on after the user returns from settings. The local sessionManager that shadows the field, and that the listeners capture, stays as it is here, since this task is about access style only.

Assignment order matters in a few places, and a straight rename keeps it. In onActivityResult, emailCheck becomes true only after the account is saved through AccountsUtil, and the cancel branch asks again only while emailCheck is still false. The fingerprint row still changes the stored flag without flipping the switch and without the interstitial. Each rewritten assignment stays on the same line it replaces, so nothing moves relative to snackbars, intents or service calls.

Outside this fragment, every other SessionManager caller needs the same treatment, and so does the import path for ScreenLockService, which the password activities now take from its new package. Some comments still name the old accessors, such as the note that getPassword() must not return null. Those need a look so they don't point to methods that no longer exist.

For tests, the build is the first check: the fragment should compile against the property-based SessionManager. Beyond that, a test should cover the flag behaviour. With more than one flag set, only the first in order is shown and cleared. With lockStatus false, fingerprintStatus is stored false after the view is set up. Choosing each lock type stores positions 0, 1 and 2. Returning from settings with an enrolled fingerprint and startSettingAct set leaves fingerprintStatus true and the switch checked.